Showing a new fragment through the shared fragment-switching helper hangs the app whenever the back stack is not empty. The helper also ignores the tag it is given, so the shown fragment cannot be found by tag later. Both should work.

Before replacing the container, the helper tries to clear the back stack by looping while getBackStackEntryCount() is above zero and calling popBackStack() each time. That call only schedules a pop; it does not run until the queue is executed. So the count never drops inside the loop, and with any entry present the loop keeps queuing pops without end and the UI thread hangs. I could force execution with popBackStackImmediate() inside the loop, but one asynchronous popBackStack(null, POP_BACK_STACK_INCLUSIVE) empties the whole stack in a single queued operation. It runs before the replace transaction that is committed just after it, so ordering still holds, and I guard it with a count check so an empty stack skips it.

Separately, replace() gets null as its tag even though a tag is in scope, probably a parameter of this method. Callers using findFragmentByTag then get nothing back, so I pass the tag through. The animation choice and the zero pop animations stay as they are. A test should open a few fragments onto the back stack, call the helper, and check that it returns, that the back stack ends up empty, and that the new fragment is found under its tag.